The calendar date helpers are plain getter functions such as getYear(), getMonth(), getDayOfMonth() and getGregorianCalendarUtc(). In Kotlin this reads awkwardly at call sites. The date helpers are wanted as idiomatic read-only properties (year, month, dayOfMonth, gregorianCalendarUtc). Every caller, including the sunrise calendar screen and the route editor, should move to the new form and behave exactly as before.

Right now SunriseCalendarFragment.setDate builds a CalendarDay from calendar.getYear(), calendar.getMonth() + 1 and calendar.getDayOfMonth(), calling extension functions from the date extensions package. The +1 is there because the comment says getMonth is assumed to be zero-based like Calendar.MONTH, while CalendarDay wants one-based months. I am turning these helpers into extension properties, so the fragment has to import year, month and dayOfMonth instead and read them as properties. The +1 has to stay exactly as it is. That only holds if the new month property is still zero-based, so I need to confirm the property definitions keep the same semantics as the old functions.

The route editor presenter also uses these helpers. Its departure-date handling and getGregorianCalendarUtc need the same rename. Other callers across the project probably need it too, and I still have to find them. getDepartureDate is documented as building a new calendar on each call from gregorianCalendarUtc, so gregorianCalendarUtc must be a computed property with a getter, not a stored value. A test should check that setDate for a date in March selects month 3 in CalendarDay, and that separate reads of gregorianCalendarUtc return distinct instances.